The shopping cart misbehaves in three situations. On a phone whose language writes decimals with a comma, such as German, selection totals and ordering break, because a price shown as "357,00" cannot be read back as a number. When a cart list is long enough to scroll, a row the user has deselected can quietly become selected again. After the cart fails to load, for example with no network, tapping edit, select-all or the order button crashes the screen. The cart should keep correct totals and selections in every locale, and should do nothing harmful before a cart has loaded.

The price formatter `df` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Under a comma locale it writes "12,50". The total label is parsed back with parseFloat, and parseFloat only understands a point, so the text this formatter produces cannot be read back once the locale changes. I fix the format rather than the parse. I build `df` with `DecimalFormatSymbols(Locale.US)` so the separator is always a point and the format stays "0.00". The confirm-order screen has the same formatter and the same parse-back, so it needs the same change. Making the parse locale-aware would leave two code paths that have to agree, so I am not doing that.

The scrolling bug is in the adapter's getView. It calls `setChecked(good.isSelected)` on a recycled checkbox while the checkbox still carries the listener for the position that row showed before. If the new value differs, that old listener fires and changes the flag of an item that has scrolled away. I set the listener from `checkedChangeListener(position)` first and call setChecked after it. A stray callback then writes the value the current item already holds, so nothing changes. Clearing the listener for a moment would also work, but reordering the calls is simpler.

`shoppingCartBean` stays null when the load fails. The edit listener dereferences `cartList` without a check, and so does the activity's onClick for select-all and the order button. I add a null check to the edit condition so a failed load shows the same "cart is empty" toast as an empty cart. I also return early from onClick when there is no bean. Each case still needs a look to confirm nothing inside the switch is meant to work without a cart.

The tests should pin down three things. Under `Locale.GERMANY`, toggling a selection and pressing order should produce point-separated totals. In a list long enough to scroll, a row that was cleared and then scrolled off should stay out of the order's item ids. After a load against an unreachable server, edit should show the toast, and select-all followed by order should leave the user on the cart screen.